The pending-notification queue in GameCanvas stores a second integer per entry next to each label, but the code calls it a generic "value". That integer is the icon index handed to the FormItem when the notification is shown on the root screen, with -1 meaning no icon. The vague name makes readers guess what the number means and whether it is a quantity, an amount, or something else. Rename that parameter and its storage so the queue reads clearly as label-plus-icon, with no change in behaviour.

Right now GameCanvas keeps three parallel slots, pendingLabels and pendingValues, plus pendingCount and hasPending. addPending(String, int) stores the label and clamps any negative int to -1 into a local called index. The pop routine shifts entries down and clears the tail slots to null and -1. When the queue is shown, the first label and first int are passed into new FormItem(label, int, rootScreen, -1). So the int only ever travels into FormItem's second argument, and -1 acts as the "none" sentinel. That matches an icon index, and "value" or "index" hides that meaning.

This is a naming fix only. I rename the array to pendingIcons, the addPending parameter to iconIndex, and the local to icon, and I reword the comment about negatives to speak of icon indices. Every read and write of the array has to follow: the reset loop, both loops in the pop routine, addPending, and the FormItem construction. I could add a separate "no icon" constant, but -1 is already used consistently as the sentinel in the reset and pop paths, so I leave it alone and keep the change small. The array is public static, so other classes might reference pendingValues directly. That still needs a search across the project before renaming. addPending keeps its signature types, so callers are unaffected.

Behaviour must stay identical. That covers the clamping of negatives to -1, the missing bounds check, and the shifting logic. A test should enqueue two entries, one with a negative icon index, and check that the stored icons are the given index and -1. It should also check that after one pop the remaining entry moves to slot 0 and the freed slots return to null and -1.